The reading test records duplicate answers. Changing a question's choice before moving on stores a new answer each time without replacing the old one. Going back to an earlier question and pressing next again adds another entry. A skipped question can even end up with both a blank and a real answer. The submitted result should hold exactly one answer per question, which is the latest choice or a blank if none was made. Going back from the last question should also bring the next button back instead of leaving only submit visible.

Right now every checked-change callback on the options builds a `GetTestResultBean.Answer` from the current question's examId, the option letter and the type, and appends it to `mGetTestResultBean.data`. Nothing connects that entry to its question. Picking A and then B leaves two entries. The next and submit handlers only look at whether a radio button is currently checked. If none is, they append an empty-option answer. After the user steps back, `bindData2view` rebuilds the radio buttons with nothing selected, so pressing next appends another blank even when a real answer already exists for that index. The `isChecked` field is also never reset when a question is bound, so a stale `true` from a previous question can leak into the check.

The cause is that the list is append-only and has no per-question key. I could dedupe the list by examId before submitting, but then I'd have to work out which entry wins. I'd rather keep a `Map<Integer, Answer>` keyed by the question index. `mAnswers.put(index, answer)` returns the previous answer for that index, and passing that return value to `mGetTestResultBean.data.remove(...)` drops the old entry before the new one is added. The list stays the payload and the map is only bookkeeping. When nothing was there before, `remove(null)` should simply return false, assuming the list holds no nulls. I still need to check whether `Answer` overrides `equals`. If it does, `remove` might pick an equal-valued but different entry, which would be unlikely to matter but is worth a look.

In the next and submit handlers, a blank answer should only be recorded when nothing is checked and the map has no entry for the index. Whatever blank is recorded also has to go into the map, so that a later selection on that question replaces it instead of sitting beside it. This means revisiting a question and moving on without touching it keeps the earlier answer, even though the rebuilt radio group doesn't show it. Restoring the visual selection is a separate gap that I'm leaving alone.

I'll reset `isChecked` to false in `bindData2view` before the loop that scans the children. In the previous-button branch, once I've stepped back I'll show `bt_next` and hide `bt_submit`, because stepping back from the last question otherwise leaves only submit visible.

Tests should cover these cases. Selecting two options in turn on one question leaves one entry with the second letter. Skipping a question, going back and pressing next again leaves one blank entry. Answering, going back and moving forward untouched keeps the answer. Skipping and then answering on return replaces the blank. Going back from the last question shows next and hides submit.